MainActivity never asks the user for location permission, so on a fresh install the map, geofence and history tabs can't set up their maps until permission arrives some other way. The app should ask for location when the main screen opens and rebuild those tabs once it is granted. The tests should exercise that path instead of pre-granting the permission.

Today HistoryTest's eastOfUtc setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION. GeofencesAlarmsTest and DevicesTest do the same, so every map tab already holds the permission before MainActivity starts. That hides the missing request in the app. Once MainActivity asks for fine and coarse location in onCreate and recreates tabs 1, 3 and 4 on a grant, the shared logIn() helper in AppTestBase can answer that request. It checks that exactly those two permissions are requested, grants them, calls onRequestPermissionsResult and clears the system's request screen. Pre-granting in each test would skip the request entirely, so the request path would go untested.

In this file that means deleting the grantPermissions line from the @Before, along with the now-unused Manifest and RuntimeEnvironment imports. The time zone setup stays. The shadowOf import may still be needed elsewhere in the file, so I'm keeping it. HistoryTest probably reaches MainActivity through logIn(), which should be confirmed. Its history assertions should then run against a History tab rebuilt after the grant, which shows whether recreating the fragments keeps the tab working.